When rows in the category list scroll and get recycled, some rows show the wrong styling. Categories that have children can lose their right arrow. Ordinary rows can pick up the special last-row look. Every row should reflect its own category, whatever view it reuses.

In getView, CategoryListAdapter reuses convertView whenever it is non-null and pulls the ViewHolder from the tag. The styling is then applied in one direction only. The arrow is turned off for leaf nodes, where children is null or empty, but it is never turned back on. setViewType(2) is applied to the row at datas.size() - 1, but nothing resets it. So a recycled leaf view hands its hidden arrow to a parent category, and the last row's view type leaks into whichever row reuses that view.

For the arrow, I add the missing branch so setArrorRightVisb(true) runs when there are children. For the view type, I don't know a safe "reset" value for setViewType; other rows never call it, so their default is whatever the layout inflates with. The simpler route is to mark the holder with a lastRow flag and refuse to recycle a view that carries it, inflating a fresh one instead. That costs one extra inflation each time the marked last-row view would otherwise be recycled. A test should scroll a list of leaf and non-leaf nodes back and forth, then check that arrow visibility and the view type match each row's position and children.